When the TEE crypto framework fails to initialize, the whole SDK init fails: it stays uninitialized and the callback gets an error, though the SDK could run on its other crypto strategies. It should still initialize, log the framework failure, and work without TEE.

Today the framework's completion handler logs the throwable and reads teeBacked from ExternalCryptoFramework.getInstance().isCompatible(). It then passes the throwable on to finishInit. Per its doc comment, finishInit treats a non-null error as a framework error. It skips both setting initialized and running reencryptAll, and hands the error to the callback. So a TEE problem alone leaves the SDK unusable. The fix is to pass null from that handler. The failure is already logged, and teeBacked still comes from isCompatible(). I would rather not change finishInit's own error handling, because other callers may still use its error path; that needs a look. I'll make the doc comment stop describing the framework-error case and expand the inline comment to say the SDK falls back to the other strategies.

One edge case needs a check. teeBacked is read right after a failed init, so I need to confirm isCompatible() returns false in that state; otherwise reencryptAll could pick the TEE strategy. A reencryptAll failure should still reach the callback, with initialized already true. A test should simulate framework failure and assert three things: initialized becomes true, the callback receives null, and teeBacked matches isCompatible(). A second test should make reencryptAll throw and check that its error is still reported.